The class that holds one icon-pack filter step (an "exec" tag: operation, target buffer and channel, operand source or constant) is called IconSourceDialog. Its summary class is LayoutFlags. Neither name says what the class is, which misleads anyone reading IconProcessor, CellGrid or the icon pack tests. Both should get names that describe what they hold, with no change in behaviour.

Today IconProcessor.parseExecEntry builds an IconSourceDialog from an exec tag's three attributes, and the filter loop casts each list element back to that type, skipping steps whose operation is 0. LayoutFlags walks the same list, casts every element to IconSourceDialog and sets hasZeroType, hasOneType and the other flags. CellGrid creates a LayoutFlags from its list. "Dialog" and "Layout" have nothing to do with what these classes hold, so the names themselves are the whole problem. I'll rename the step class to ExecStep and the summary class to ExecStepFlags, since it only makes sense for a list of those steps. The fields and constructor signatures stay as they are.

Even though LayoutFlags uses raw Lists and casts, the compiler will still catch a stale name inside a cast. So I have to update every cast in IconProcessor and LayoutFlags, CellGrid's field and constructor call, and the doc comments that mention either old name. I should also search the rest of the project for any other references that still need a look. In IconPackRulesTest, the grey-and-halve test must build its CellGrid from the renamed step type. Its assertions stay the same, so it still pins down that the output matches the old behaviour.